The application class stores a count of existing widgets in a field whose name is misspelled as "exiet", and its getter and setter carry the same typo. The field, getter and setter should read "exist" so the code is clearer to read and to search.

Right now XjApplication keeps an int field, exietZujianNum, with getExietZujianNum and setExietZujianNum. XjAssemblyDetailActivity calls the setter once per widget provider case. Just before each pin request it stores the result of getAppWidgetIds(provider).length, together with the provider through setUseComponent. The stored value is probably compared later against a fresh count to tell whether pinning worked. The misspelling is only a naming problem and does not change behaviour. I'll rename the field, getter and setter together, so the bean-style accessor names still match the field.

Since this is a straight rename, every caller has to move at the same time. That means each setExietZujianNum call in XjAssemblyDetailActivity. Any reader of getExietZujianNum also needs updating, and I still need to look for those, probably wherever the delayed count check lives. The compiler will flag any call site I miss. I'm fixing similar typos at the same time: closeKeybord in XjKeyBoardUtils and its callers, and initRiliView in XjMyFragment. There is no logic to test. A successful build plus a quick check that adding a widget behaves as before is enough.